The recharge page's pay mode list has no test for which mode is marked as picked. Today nothing catches it if the first mode loses its "已选" mark, if two modes show the mark at once, or if tapping another mode fails to move the mark. We want a test that pins down this selection behaviour, so that the payment choice a user sees stays correct and unambiguous.

The test class already opens the pay screen with `openPay()` and checks what it shows, using `views(...)` to find views by id name, `AppBoot.seen`/`AppBoot.drawn` for real visibility, and `settle(...)` to wait for a condition. Nothing yet covers the pay mode list, `pay_mode_recyclerview`. Its rows exist only after the RecyclerView lays out, so a lookup straight after opening the page would find no children. I'll add a small helper that gets the list, idles the main looper for about a frame so the rows bind, and returns the view with the given id from row i. It calls `getIdentifier` with `PKG` because the ids are looked up by name, the same way the other helpers work.

The test asserts that row 0's `item_pay_mode_select` is seen and not collapsed. It must be at least 8dp tall, since a mark with zero height could still count as "shown". Row 1's mark must not be shown. Then it clicks the parent of row 1's `item_pay_mode_parent`, which is probably the clickable row root. It settles until row 1's mark appears, and checks that row 0's mark is gone, so exactly one mode holds the mark at a time. No production code changes with this.